The global (QuanQiu) stock-sort list has a listener in the same package that needs to trigger a market switch. It can't, because `onChangeMarket` is private. The placeholder counter fields also have meaningless names. Expose the market switch to the package and give those fields names that match the scroll and sort state they track.

In `Ctrl_StockSort_QuanQiu`, `onChangeMarket(int idOfMarkets)` is private. It logs the index and picks a request code: sub-title 41 maps to 1009 and every other id to 1010. `QuanQiuSubTitleListener` is a separate class, so it can't call the method. It is being pointed at `owner.onChangeMarket(newId)` in place of `modifyMarketType`. The `Ctrl_StockSort_QiHuo` and `Ctrl_StockSort_HongKong` controls and their listeners get the same treatment. I'm relaxing the modifier to package-private rather than public. That keeps the method internal to the package, and the listener needs nothing more.

The fields `reservedN2`, `reservedO`, `reservedP` and `reservedT` say nothing. I'm renaming them `visibleCount`, `firstVisible`, `itemCount` and `lastSortType`, which matches the names used in the sibling controls. Their zero initial values stay as they are. Before renaming, I still need to check for other references to the old names. A test should confirm that clicking sub-title 41 takes the 1009 path and that any other id takes 1010.